The job tests wait for replies using wall-clock deadlines, so a clock change mid-run can cut a wait short or stretch it out. Each test also sets its own loopback network settings, such as a ping-host override, which scatters and duplicates test setup. Waits should be bounded by elapsed time alone, and the network redirection should no longer depend on per-test overrides.

In this test, the wait loops for the 13106 register reply and for the started activity compute a deadline from System.currentTimeMillis plus 20000 or 10000 ms and poll against it. That is wall-clock time, which can jump, so the timeout is not a true elapsed bound. I am switching these loops to System.nanoTime with the same 20 s and 10 s bounds in nanoseconds. nanoTime is monotonic and meant for measuring intervals. The sleep and idle cadence stays as it is. The same pattern appears in the other harnesses and job tests, so I am updating all of them together.

The restart check also sets itnet.pingHost to 127.0.0.1 right before ITNetConfig.init. I am dropping that, together with the matching overrides in StartFlow and LongLinkHarness. The loopback redirection probably comes from shared test configuration now, and the stray clearProperty calls go for the same reason. That still needs a check: ITNetConfig.getServerEnv must still report 127.0.0.1 with the port, and the long link must still reach the backend without the override. The test should keep asserting exactly that.